The category screens' hook methods have misleading names. "parseArguments" actually drills into child categories, "loadCategoryData" opens a product list, and the private helpers "tryLazyLoad" and "restartRefresh" don't do what they say. Rename them so the click handling and the subclass overrides read honestly. Behaviour must not change.

In ABLECategoryFragment's onItemClick, a CardView tap calls loadCategoryData(serviceTypeId, serviceTypeName), and the subclasses implement that by starting ProductListActivity. An ImageView tap bundles the id and name and calls parseArguments, which the subclasses implement by asking ABLEHomeActivity to re-show the fragment in tab 1 with those arguments. Neither name matches that behaviour. BaseCategory's abstract declaration also labels the second parameter "parentid" when it is really a type name. I'm renaming the hooks to openProductList(classId, typeName) and openSubCategories(bundle). Keeping the old names and only adding comments would leave every call site misleading.

The abstract methods live in BaseCategory, so the abstract declarations and every override have to move together. That covers CategoryFragment, CategoryFragmentV2, the calls in ABLESecondCategoryFragment, and the CategoryFragmentV3 doc comment. Other subclasses and callers still need checking. Java @Override will flag any override I miss at compile time. The private tryLazyLoad and restartRefresh helpers get renamed too. A test should pin down both taps: a card tap starts ProductListActivity with classId, and an arrow tap re-shows the fragment in tab 1.